The document details navigator still depends directly on the Android navigation library and on Kotlin's standard function and Unit types. The rest of the feature code is moving onto the project's own callback, navigation-directions and unit-value abstractions. This class needs to follow, so the navigation callback compiles against the same contracts as its neighbours and does not pull in framework types the module is dropping. Behaviour must stay exactly the same. Mode 0 still handles a finished move, mode 1 still navigates for each DocumentAction subtype, and any other mode still opens a person's details.

Right now DocumentDetailsNavigator implements Kotlin's Function1. Its invoke starts from Unit.INSTANCE and then switches on mode against the captured DocumentDetailsFragment. In the DocumentAction branch it builds an androidx NavDirections by checking the action's subtype. DocumentAccess maps to NavigateToDocumentAccessArgs, with the employee collection copied into an EmployeeWithDocumentPermission array. EditDocument maps to EditDocumentNavArgs, MoveDocument to MoveDocumentNavArgs, and OpenComments to DocumentCommentsNavArgs. When none of them match, directions stays null and the code ends in NoWhenBranchMatchedException.

The problem is just the dependencies. Sibling classes have already dropped androidx and kotlin.jvm.functions imports in favour of project-local types. For example, RemoveDocumentDialogLambda and PagedItemRenderer now implement project callback interfaces, and a render helper imports functions.Function1/Function2 and core.UnitValue. This class still reaches for NavDirections, Function1 and Unit, so it is out of step.

I'll switch the supertype to functions.ValueCallback, the unit constant to result.UnitValue.INSTANCE, and the local directions type to navigation.NavigationDirections. I won't route through fully qualified names or a local adapter interface, because that would keep the split between the two worlds alive in this file. A plain substitution keeps the ternary chain and the null-then-throw fallback unchanged. That part matters: a future DocumentAction subtype still has to fail loudly rather than silently skip navigation.

There are several things I still have to check across the project. ValueCallback must declare a single-argument invoke(Object) returning Object, or the @Override breaks. NavigateToDocumentAccessArgs, EditDocumentNavArgs, MoveDocumentNavArgs and DocumentCommentsNavArgs must all be assignable to NavigationDirections, otherwise the conditional expression won't type-check. Whatever NavigationController navigates with also has to accept NavigationDirections. DocumentDetailsFragment, which creates these navigators, probably passes them where a Function1 was expected, so those call sites and any ValueCallback-typed parameters need a look. A test should drive each mode. For mode 1 it should assert that each of the four action subtypes produces the matching directions type. The DocumentAccess case should get the employees as an array in the original order, and an unknown subtype should still throw NoWhenBranchMatchedException. Every path should return UnitValue.INSTANCE.